In the repair screen, tapping a related part in the wearing-part tree should select that part on the 3D model, the same way a part is selected elsewhere in the viewer. Today our repair tests only check that a problem lists its pictures, animations and related parts. Nothing checks that a tap on a part row reaches the model, because the test engine could not turn the manual's part paths into shapes. Now that it can, we want that path covered. A broken mapping between the manual and the model would send the technician to the wrong part.

The repair test class has one test on the tree, aProblemListsItsPicturesAnimationsAndRelatedParts. It loads MANUAL into the wearing manual and checks that the related parts under a problem are "Seal" then "Bolt". Its comment explains why it stops there: the whole part tree needs the engine to turn the manual's part paths into shape paths, and the test engine could not do that. The lookup from a path to a shape now has to work in the test engine. That probably needs a look in the engine code. With it in place, the note is out of date, so I shorten it to say only what the test covers.

The new test follows the search screen's flow instead of calling the selection code directly. It opens repair from the command bar with sview_modelbar_repair. It gives the dialog all wearing parts and shows the first one in the info panel, as the search result screen does. Then it clicks the row through the real ListView, found as R.id.listView in the dialog's contentView, with performItemClick. That way the adapter and listener wiring get exercised, not just a handler. I find the row by scanning adapter.nodes for a node of kind PART_ITEM titled "Bolt", so the test does not hardcode a position. I also check that node 0 is "Seal" and that the bolt's index is above 0, so a reordered or empty tree fails clearly instead of clicking the wrong row.

The part I most want pinned down is the mapping. The manual names the bolt by the path "0|1", and that must resolve to the model's first part, v.part(0), not the second. Reading the index off by one is the easy mistake to make. The test also asserts that the selector holds exactly one shape, so a click adds only that part and does not leave extra selections. The test needs the ListView and assertTrue imports.